Several Koin factory classes, such as the one that builds SizePreferenceViewModel, extend an opaque base class q_2 and look up dependencies through F_2.b. Those names say nothing about what they do, which makes the factories hard to read and maintain. They should use the standard Kotlin Lambda base and the standard KClass lookup instead, consistently across the modules.

Today ServiceFactory extends q_2, implements Function2, and resolves GetSizePreferenceUseCase and SetSizePreferenceUseCase with factory.f(F_2.b(...), null, null). The names q_2 and F_2.b are unclear. In context they probably act as the Kotlin lambda base class and the Class-to-KClass conversion that Koin's scope lookup expects. Switching to kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass makes the intent obvious without changing how resolution works. Each call still resolves both use cases again and returns a new view model. I keep o_2.h in place because its role is a separate question and is outside this cleanup.

The same substitution applies to the other factories in the cache module, such as WriterFactory and ConfigFactory, and to the ModuleDefinition in CoreModuleHolder. There, the BeanDefinition for SortPicker should take its KClass the same way. I still need to check that Lambda's constructor takes the same arity argument the current super call passes. I also need to check that the KClass from Reflection matches the key Koin registered, so lookups still hit. A test should resolve the view model and a cache-backed factory from a started Koin graph and confirm that each gets its dependencies.